The push-coupon dialog no longer builds against the current coupon bean and the dealer-screen start function. The bean's dealer name and the start function's parameter names have changed. The dialog should compile again and keep showing the dealer name and opening the dealer screen to expand the coupon.

Right now the dialog reads the dealer name as a property, bean?.dealerName, and fills tv_dealer_name with it. It then starts the dealer screen with named arguments task = FreshDealerTask.EXPAND_COUPON and couponId = bean?.id. Neither form matches the APIs any more. The bean now exposes the name through a getDealerName() call, and the start function's parameters are called taskType and categoryId. Many other screens are being adjusted to changed APIs too, some to accessor or extension-style calls and some from accessor calls back to properties, so this is one call site among several.

The fix is to match the new names, not to add a wrapper or a second overload. The null-safe bean?. chain and the bean?.dealerId ?: "" fallback stay as they are. After the change the coupon id travels in the categoryId slot. That fits the available parameters, but I still need to check that the dealer screen reads that value for EXPAND_COUPON. A test should pin down that the dealer name appears and that the dealer screen receives EXPAND_COUPON along with the coupon id.